The client test only checks that a plain-text error body from the server reaches the caller's onError as a server error. It does not check what happens when the failure body is itself JSON, such as an error object with a 404 status. I want both kinds of error body covered, so that a JSON error reply is never taken as a successful payload.

Today the test's local HTTP server answers 200 with an empty Welcome_Screen array when the path ends in Welcome_Screen_Report. Every other path gets 404 with the text "not here". The one error test requests a Nowhere path and asserts that the callback reports "Server Error|not here". That covers only the case where the body cannot be parsed as JSON. A 404 carrying a JSON body is the riskier case, because the client could parse it and call onSuccess. If the client decides success from the body and not the status, it could hand the error object to the screen as data. I need to pin down that the status code decides the outcome, and that the raw body passes through unchanged in the message.

I keep the one server and have it choose its error body by path. A path ending in Broken gets a small JSON error object, and any other unmatched path still gets "not here". Both still return 404, so the status stays the same for both cases. I move the request and the wait into a helper, errorOf, which takes a path and returns the string the callback recorded. The test method is renamed to say it covers both bodies and makes two assertions: "Server Error|not here" for Nowhere and "Server Error|" followed by the exact JSON for Broken. If the client takes either case as a success, the helper returns "success" and the assertion failure shows it.